The scroll-restore logic for tag filter rows lives inside a general action dispatcher as an opaque numeric case. That ties the dispatcher to the comment UI and makes the behaviour hard to find from the adapter that triggers it. We want the scroll restoration to live next to the tag section list code, with unchanged behaviour.

Today `SectionListAdapter` calls `submitList(item.filters, ActionRunnable(9, scrollState, holder))`. Case 9 in `ActionRunnable` then casts `target` to a Pair and reads row and column as Numbers. It casts `argument` to `TagGroupViewHolder` and picks an offset: one dimension resource when row is non-zero, another when only column is non-zero, and zero otherwise. Finally it calls `scrollToPositionWithOffset(row, column - actualOffset)` on the group's layout manager if that manager is a `LinearLayoutManager`. The whole flow depends on the magic number 9 and on untyped casts, and it forces the dispatcher to import `TagGroupViewHolder` and `LinearLayoutManager`.

I'll move that body into a trailing lambda at the `submitList` call site, where `scrollState` and `holder` are already in scope, so the cast on the holder goes away. Then I'll drop case 9 and the two imports from the dispatcher, and drop the `ActionRunnable` import from the adapter. The adapter probably needs a `LinearLayoutManager` import if it lacks one; that needs a check. Any other callers that pass 9 to `ActionRunnable` still need a look. A test should pin the offset choice for three cases: row 0 with column 0, row 0 with a non-zero column, and a non-zero row. It should also confirm the scroll runs only after the list commits.